The test host can't drive several parts of the app, so backup and restore, the shop, and the name change have no tests. Some screens only start their work once the window gets focus, and the host never gives it. Restore ends the process and relies on an alarm to come back. The settings use seek bars, and some screens open from list rows. Runs that pump for several seconds also break down, because the looping background music keeps ending and restarting. The host should handle all of these so whole user journeys can be tested end to end.

Right now AppHost starts the mock server in its constructor and tells the shadow media player that every source lasts 3000 ms. Tests can start the launcher, register, tap, type, and pump the looper, and the host keeps a stack of activity controllers in mStack. That is enough for the simple flows. The new tests for backup and restore, the shop and the name change need a user who is already past the first start, and they hit screens the host can't reach.

The media duration is the most subtle problem. The shadow player doubles a looping player's pending events each time it loops, and the app's background music loops. With a three-second track, a pumpFor of a few seconds causes repeated loops, and the queued events double each time. I could try to stop the app from looping, but that means changing app behaviour to suit the test. It is simpler to say each source lasts 600000 ms, which is longer than any run here, so the music never reaches its end. The comment should explain why, or someone will shorten it again later.

Some screens wait for window focus before they start, so I need a focus() call that tells the front controller windowFocusChanged(true). The app then carries on with whatever the test runs next. After a download, the next screen can take more than one pump to appear. So await(Class) pumps up to 20 times until that screen is in front, and if it never comes it throws with describe() so the failure is readable. With await in place, registerPastFirstStart becomes a short sequence: register, accept the prologue popup, wait for the play screen, start from the launcher again, tap Start, and return the Top screen.

Restore is the hard case: the app schedules an alarm and then calls System.exit. I'll install a SecurityManager whose checkExit throws a private exception, and whose checkPermission allows everything, so that setting and resetting the manager itself is not blocked. The previous manager goes back in a finally block. If the click returns without exiting, that is an error. After that I do what a device would do: finish every screen, follow the screen changes, read the saved intent from the next scheduled alarm, and launch that class. SecurityManager is deprecated on newer JDKs, so I probably need to check which JDK the tests run on and whether it needs a flag.

slide() finds the named seek bar, or the first one inside a group, with a recursive search. It works out x from the padding and the progress between getMin and getMax, then sends down, move and up at the middle of the bar's height before pumping. getMin depends on the API level, and a zero-width bar would put every touch at the left edge, so the layout must have run first. tapRow() takes the child at position minus getFirstVisiblePosition, which only works if the row is on screen. It tries performClick first and falls back to performItemClick when the row doesn't handle the click.

The tests should check these points. After a restore on another device, the app comes back on Top with the backed-up ticket count and name, and the device id moves on the server. Wrong credentials and restoring on the same device show their messages. Bad input never reaches the server. Tapping the ticket count after focus opens the shop. A name change with a friend's code is kept.